Several Robolectric UI test classes each keep their own private copy of the helper that advances the main looper's clock in short steps, and the copies have drifted apart: the chat pad test's copy rounds up to whole 50 ms steps. All these tests should share one definition and behave the same.

Today ChatPadFragmentTest, LiveShowActivityTest, RewardTest, MainVideoFragmentTest and LiveRoomActivityTest each define a private static idleFor(long millis). It loops from zero to millis in steps of 50 and calls idleFor on the main looper's shadow, so tasks posted while a frame is pending still run on time. Four copies clamp the last step with Math.min(50, millis - step). The ChatPadFragmentTest copy always idles a full 50 ms, so a duration that is not a multiple of 50 overshoots. I want one public static idleFor on OpenActivities, since every test already uses that rule. It carries the clamped form and the explanatory comment. Each test then statically imports it instead of keeping its own copy.

After this, ChatPadFragmentTest idles exactly the requested time, not up to the next multiple of 50. Any call there with an odd duration needs a look in case it depended on the extra time. Each test drops its Looper and Duration imports. RewardTest also loses shadowOf. The others still use shadowOf elsewhere, so they keep it. OpenActivities gains a Duration import, and I still need to check that it imports Looper. The existing suites, passing unchanged, are the check.